The AIR host example tests exercise device-level calls such as restarting the application, but nothing covers the GamesServices native extension. Both of its backends, Google Play Games and Amazon GameCircle, go untested. We want an example test that loads the extension under each backend and walks a player through the normal flow: sign in, unlock an achievement, list achievements, submit and fetch a score, show a leaderboard, and sign out. This matters because it shows the extension working end to end on the test host and catches regressions in either backend.

The example class already loads extension contexts through AirHost and drives them with call, idling the main looper with shadowOf(Looper.getMainLooper()).idle() so posted work runs. The existing test answers an AlertDialog and then calls restartApplication. I want a similar walkthrough for the GamesServices extension, loaded as "com.garrerel.GamesServices" with the context type "google" or "amazon".

The Google sign-in does not finish inside the call. The extension probably starts a GoogleSignInActivity, so the test has to take that intent from shadowOf(activity).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(). After idling, I sign a player in through the fake GoogleApiClient.signInPlayer("Ann"). Then I feed RESULT_OK back via receiveResult, using the intent that activity started for its result. Amazon needs no extra activity, so it signs in straight away. Both services need the achievement to exist in their console first, so the test registers "first_win" with both Games.Achievements.addToConsole and AchievementsClient.addToConsole.

The calls after sign-in are the same for both backends. I put them in one helper, gamesCalls, rather than writing them out twice. It submits "first_win" with 1, gets the achievements, submits 1200 to "high", asks for the player score on "high" with 2, shows the "high" leaderboard, and signs out. It idles the looper before and after so async callbacks and any started UI settle. The test mostly pins down that each step completes for both backends without throwing. It only makes explicit checks on returned values if call or the host verifies them, which I still need to check. Because GoogleSignInActivity and the Amazon and Google classes are imported directly, the test build has to have those classes on its classpath.